The hashing helpers in HashHelper use meaningless parameter names like i, i2 and obj's companion i. When reading the code or calling it from an IDE, it is unclear which argument is the running hash and which is the value being mixed in. Please make the names self-explanatory without changing behaviour.

Right now combineHash takes (int i, int i2) and returns i * 37 + i2, and hashObject and hashBoolean both take a leading int i that they forward as the first argument. That first argument is the accumulated hash and the second is the value being folded in. The doc comment's example, combineHash(17, 5) = 634, makes this clear, but the signatures don't. I'll rename the accumulator to hash in all three methods and the second combineHash parameter to value. I'm leaving obj and z alone because they already read well enough, or at least aren't misleading.

Java parameter names don't affect call sites or binary compatibility, so no callers need to change. The arithmetic and the null handling stay exactly as they are, including the silent overflow. No new test is strictly needed. A check that combineHash(17, 5) returns 634 and that hashObject(h, null) equals combineHash(h, 0) would confirm nothing moved.